The print-web screen has three problems. Tapping links inside a page wipes the back/forward history on every page start, so the user can never go back within the site they opened. The capture-and-save-to-history option takes its screenshot of the web view from a background thread, which is unreliable, and a failed capture can crash both the print and the history save. The static add-item dialog also outlives the screen. I want back navigation to work between in-page loads, captures taken reliably and failed ones skipped, and the dialog reference dropped when the screen is destroyed.

Right now the WebViewClient's onPageStarted records startUrl and also sets isNeedClear to true. doUpdateVisitedHistory then sees the flag, calls mWebView.clearHistory() and resets it. Because onPageStarted fires for every navigation, including links the user taps inside the page, history is wiped on each one. The comment on the flag describes it as one-shot, but it is re-armed on every page start, so it clears on every load and back navigation inside the web view never has anything to go back to.

The intent is to clear history only when the screen itself decides to load a new URL, which happens in loadWebView. So I arm isNeedClear there, just before mWebView.loadUrl(url), and onPageStarted only records startUrl. doUpdateVisitedHistory keeps its check-and-reset logic unchanged, and its comment should say the clear is tied to loadWebView rather than to page starts. One edge case: if loadWebView runs and the load never reaches a history update, the flag stays armed until the next one. That means the next history update clears history, which is the same state the user would get from a fresh load.

In handleLogic, both capture options wait 50 ms on the main thread through Observable.timer and then start a raw Thread. Inside that thread they call viewShot(mWebView) or getLongCapture(), which draw the web view into a canvas. Drawing a view off the UI thread is not reliable. I could post back to the main thread from inside the worker, but the simpler fix is to take the bitmap in onSuccess, which already runs on the main thread, and hand only that bitmap to the worker. The worker still does the slower steps, drawBg4Bitmap, saveBitmap and building the DraftBean2, so the UI thread only pays for the draw it has to do anyway.

For the single-page option, viewShot can probably return null, for example when the view has no size yet. Both the immediate print path and the delayed history path currently pass its result straight into drawBg4Bitmap. I guard both: the print runs only when the bitmap is non-null, and the worker returns early on null. I leave getLongCapture as it is, without a new check, and whether it can return null still needs a look. I also reword the comment in handleLogic so it no longer implies the second capture happens on the worker.

The static dialog field is set on every button press and today is cleared only after a successful add. If the screen is destroyed before that, the static field keeps the dialog and, through it, the activity alive. Nulling it in onDestroy after super.onDestroy() fixes that, and the field's doc comment should list destruction as a second clearing point. I keep the field static, because addWeb depends on it to close the dialog when the presenter reports success. Moving away from static would change that contract, which is more than this problem needs.

A test should check that tapping a link in a loaded page leaves a back entry in the web view, while a call through loadWebView still results in an empty history after the first update. For capture, it should check that the screenshot and long-capture functions are called on the main thread, and that a null viewShot result skips both printing and the history save without throwing. Finally, it should check that after the activity is destroyed the static dialog is null.